The reveal controller can only be built in one step, with every part passed in. The slot-state setup that remembers a reveal slot needs to create the controller empty first and then assign each part on its own. That code also reads and writes the parts as plain fields named `anchors`, `coroutineScope`, `scrollDispatcher`, `swipeState`, `lastAction` and `actionOffset`, and it reads `offset` and `revealThreshold`. Today none of this lines up, so the slot cannot be set up. The controller needs to allow this build-then-fill pattern and expose those names, while its animate, progress and publish behaviour stays as it is.

Right now `RevealController` takes six read-only constructor properties: `anchors`, `animationScope`, `flingAnimation`, `draggableState`, a `stateFlow` typed `MutableState<RevealActionType>`, and `scaledProgressState`. Every other member reads through them. `currentIndex` and `progress` go through `draggableState`, the animate path calls `draggableState.animateTo`, `scaledProgress` multiplies `scaledProgressState` by the anchor for value 1 (or 0 when there is none), and `publish` writes into `stateFlow`. Because nothing can be reassigned and there is no way to build the object without all six parts, code that creates the controller first and fills it in later cannot work.

I want to turn the parameters into `var` properties marked `@JvmField`, so the slot-state code can assign them as plain fields under the names it already uses. I will also add a no-argument constructor that fills in harmless defaults: an empty anchor map, `GlobalScope`, a fresh `FlingAnimation`, a `DraggableState` with no anchors at `RevealValue(0)`, a null state, and a float state at 0. A builder or factory would be neater, but it would not match how that caller fills the object in. Because the default action state holds null, `lastAction` has to widen to `MutableState<Any?>`. `publish` still only writes a `RevealActionType` into it. `scaledProgress` becomes `revealThreshold` with the same math, and a new `offset` getter reads `swipeState.offset.floatValue`.

There are a few edge cases. A controller that has not been filled in yet has empty anchors, so `revealThreshold` returns 0, and animating should hit the documented IllegalStateException for a missing anchor. Because the fields can be reassigned, getters have to read the current field every time and never cache it. Other callers of the old names (`draggableState`, `stateFlow`, `scaledProgress` and the rest) probably need updating, and that still needs a check. Tests should cover these points: an empty-constructed controller gives a threshold of 0; after `anchors` and `actionOffset` are set, the threshold equals the offset times anchor 1; `offset` follows a newly assigned `swipeState`; and `publish` lands in `lastAction`.